The layout code is hard to read and maintain because many names say nothing or mislead. Link exposes three overloads all called `a`. Region's `getSize` actually returns the start offset along an axis. Layout's two links are called `prevLink` and `nextLink`, although link id 1 is the horizontal axis and anything else is vertical. The mirroring flag in `place` is named `usePrev`, and the visibility setting is read through `settings.a()`. I want these names to describe what they hold and do, so that readers stop misreading the sizing and mirroring logic. Layout behaviour must not change at all.

Layout keeps two Link references, `prevLink` and `nextLink`. `hasLink`, `linkValue` and `clearLink` choose between them by `linkId == 1` versus any other value. Elsewhere, the same 1-or-other choice means axis 1 versus axis 2, for example in `getBaseline` and in the gap types picked by axis in SpanGroup and LeadingTrailingBox. So the links are really per-axis, and "prev/next" suggests an ordering that does not exist. I am renaming them `horizontalLink` and `verticalLink` and updating the comment in `hasLink` to match. This assumes axis 1 is horizontal. That fits `getBaseline`, which reads `getPreferredSize(1)` as a width, but I should check it against the Settings callers.

The Link calls are the worst part. `a(Layout)` drops a layout and invalidates the cached size. `a()` only invalidates the cache. `a(int)` computes the linked size and caches it. At each call site only the argument list tells them apart. I am giving them the names `remove`, `clearSize` and `getSize` in Link, and then `release`, `resetLinks` and `linkValue` in Layout have to call the new names. The settings accessor used in the activity check gets the same treatment: it becomes `getHonorsVisibility`, and the local variable becomes `honorsVisibility`. The ternary stays as it is, returning `bounds.isShown()` when the setting is on and `true` otherwise. Settings must expose that method name, so I need to update it there too.

Region's `getSize` returns the `size` field set in `layout(axis, size, extra)`, and that value is the position, not the extent; `getLength` gives the extent. In `place`, `pos = startRegion.getSize()` followed by `length - pos - size` only reads correctly once you know that. I am renaming the field and getter to `origin`/`getOrigin`, and that has to be carried through every caller. SpanGroup, LeadingTrailingBox and `place` all use it, and there are probably others. In `place` I am also renaming `usePrev` to `leftToRight`, because false triggers the mirror. I considered inverting the flag's meaning to make it read more naturally, but that would change the public contract of `place` for every caller. A rename keeps the semantics exactly the same.

In `detach`, the explicit `(ItemList)` cast is redundant only if `Slot.getContainer()` is declared to return `ItemList`. LeadingTrailingBox calls `getLength()` directly on `getContainer()`, which suggests that it does. I still need to confirm this before dropping the cast. The comment that mentions the cast failing also needs a look, so it does not describe a check the code no longer makes. None of this touches the null handling. `detach` still skips a null slot. `place` and `linkValue` still throw if regions or links are missing, as their comments say, and I am not hiding that.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Mirroring with length 100, origin 10 and length 20 should still place at 70 when `leftToRight` is false, and stay at 10 when it is true. `hasLink(1)` should report only the horizontal link, and any other id only the vertical one. `release` should remove the layout from both links and reset their cached size. The active flag should follow `bounds.isShown()` only when the visibility setting is on.